When the library shelf scrolls, the visible window of items moves, but each slot keeps the composition state belonging to its position rather than to its item. Per-item state (animations, remembered values) jumps to the wrong book. State should follow the item it belongs to.

Right now libraryShelf loops over a window of indices around the current position. It skips indices outside items.indices so the window is cut short near the ends, and it calls shelfSlot for each remaining one. Compose identifies each of those calls by its position in the loop. When the window shifts, the slot at a given position receives a different item but reuses the remembered state of whatever item was there before. Anything remembered inside shelfSlot or inside data.content is then attached to the wrong book. The window also shrinks near the list ends, which shifts positions further.

The fix is to wrap each shelfSlot call in key(itemKey), reusing the itemKey already computed from data.keyProperty. Compose will then match groups by item identity instead of by loop order. This assumes keyProperty returns unique values; duplicate keys would probably cause problems, so that needs a look. A test should scroll the shelf and check that state remembered inside one item's content stays with that item after the window moves. It should also cover a window that is cut short at either end.